The notes list screen has several small misbehaviours. If a note-fetch response holds a "data" map whose "note" entry is missing or is not a note, the screen crashes when it should post an empty result. When the search view closes, the compose button comes back even if there are no compose options. After returning from a child screen, the pinned tab is detected by its fragment tag string and may not rebuild. The overflow menu can be shown a second time when it is already visible. All four should behave consistently.

In the response handler, when `data` is a HashMap the code does a hard cast, `data["note"] as NoteModel`. A missing key or a value of another type therefore throws. That goes against the comment, which says a null note is still posted so the fragment can finish its update. A safe cast (`as?`) leaves `note` null in those cases, and the message still goes out through `mHandler`. When the search fragment is hidden, `showComposeBtn()` runs with no condition, and the guarded `composeBtn.show()` after it has no effect. I'll drop the unconditional call and keep only the call inside the `composeOptions?.isNotEmpty() == true` check. I call `showComposeBtn()` there rather than `show()` on the view because that helper is probably what handles any extra layout state. Before making it conditional, I still need to check what else `showComposeBtn` does.

On return from a child screen, the pinned tab check compares `currentFragment.tag` to "PinnedNotesFragment". ViewPager adapters usually give fragments tags of their own, so the comparison likely never matches and `buildListView()` is skipped. An `is PinnedNotesFragment` type check works whatever the tag is, and Kotlin's smart cast makes the `buildListView()` call straightforward. If `currentFragment` can be null, the `is` check simply falls through to `notifyDataSetChanged()`.

In the header icon logic, `showOverflowMenu(force = false)` is called once inside an if condition, and its result is used only for that condition. After that, when there are fewer than three icons and Solr search is on, `showOverflowMenu(force = true)` runs even if the overflow is already shown. I'll store the result in `overflowShown` and use it in both places. Tests should cover four cases: a null note posted for a missing or wrong-type "note" entry, the compose button staying hidden when there are no options, the pinned fragment rebuilding, and the forced overflow call being made only when the overflow is not already shown.